The appointment API still types its GET and PATCH calls with the old doctor-meet response and patch-request classes. Other network code is moving to new request and response models. Appointment fetch and cancel should use the same models, so that mappers and repositories get one consistent appointment type.

Right now AppointmentApi.getAppointment and updateAppointment both return Single<DoctorMeetResponse>. The PATCH also takes an AppointmentPatchRequest body. The rest of the layer is being moved to new models. DoctorMeetResponseMapper.mapFromRemote now reads an AppointmentData and produces a DoctorMeetEvent. The PATCH body is AppointmentStatusRequest, which serializes a single "appointmentStatus" field. So I'm retyping both methods to Single<AppointmentData> and changing the body parameter. Path and HTTP methods stay the same. I'm keeping the signatures in step rather than adding an adapter over the old types, because the mapper has already committed to AppointmentData.

Callers also need updating. The InsuranceRemoteSource implementation, PolicyLossRepositoryImpl, probably builds the cancel request and maps both responses, so its construction of the request body and its mapper calls need a look. A test should show that a PATCH cancel sends {"appointmentStatus": ...}, for example CanceledByClient. It should also check that a GET response with null fields maps to a DoctorMeetEvent with empty-string defaults.